When someone I have never stored locally calls me, the incoming voice or video call screen shows their raw chat id where their name should be. On the callee's phone the caller is usually not in the local user store, so the callee sees a number instead of a person. The call screen should show the caller's display name, the same name their call invitation carries. It should fall back to the id only when no name is available.

BaseCallFragment reads the chat id from its arguments and looks the user up through getUserInfoBeanGreenDao().getUserInfoById(id). When that returns null it sets mTvNick to the bare id. On the callee's side the caller has often never been fetched, so the null branch is the usual one for incoming calls. The result is a numeric id on screen. The chat SDK already holds a better source. Messages from the peer carry the sender's name in the TSEMHyphenate.ATTR_USER_NAME attribute, and the invitation that opens this screen is one of those messages.

For the null case I plan to use a small static helper. It gets the Chat conversation for the id from EMClient's chatManager, creating it if it is absent, so the call never returns null. It walks the messages newest first and returns the name attribute of the first message with direction RECEIVE. Outgoing messages carry our own name, so they have to be skipped. If the attribute is missing, getStringAttribute falls back to the id, and an empty conversation also gives the id. The stored user still wins when there is one. I am not fetching the user from the server here. That would be asynchronous and would leave the screen briefly wrong, while the invitation's name is already local. This needs EMClient, EMConversation, EMMessage and List imports. It also relies on TSEMHyphenate already being visible in this file, which I should confirm.

ChatScreensTest's incoming-call flow should assert that tv_nick on the answering VoiceCallActivity equals the caller's user name. That pins down the case where the caller is not stored on the callee's phone.